This form's view model, and its sibling formula screens, call the shared request helpers with argument labels that disagree from file to file (request/handleSuccess/handleFailure here, apiCall/onSuccess/onError or load/success/error elsewhere), and read the menu id through a call form that no longer matches how it is exposed. These call sites need to line up with the current helper and menu-id API so the module builds and behaves as before.

Right now getInfo hands executeRequest a loader for getMtlTypeView plus success and failure lambdas, all passed by name as request, handleSuccess and handleFailure. The delete path does the same with executeRequestSilently around deleteMtlType. Each file invented its own labels, so those labels probably do not all match the helpers' real parameter names, and any rename there breaks callers. The order is the same everywhere: the call, then success, then failure. So I pass the three lambdas by position. Picking one set of names would still tie every caller to the declaration. The ProNo value is read as MenuQueue.instance.menuIdOrThrow, a property, not through getMenuIdOrThrow().

The behaviour should stay the same. formulaInfo still gets it.data!!, which still throws if data is null. existingId is still empty unless setEditId ran first. Failures still go to validationError, and a successful delete posts the message to errorMessage. The sibling view models need the same fix, and so does the unit!!.UnitNo field access. A test should check that the success and failure lambdas still reach the right LiveData, even though a swapped position would not compile here and so could not quietly send the data to the wrong place.